On the registration screen, ticking "show password" does not reliably show the password as readable plain text. Also, when registration fails, either because the server rejects it or because of a network error, the loading dialog stays on screen. A network error also gives the user no message at all, so they end up stuck with no feedback.

The show-password checkbox handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class, so with no TYPE_CLASS_TEXT, is not a proper text input type, which probably explains why the field misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should use the same class OR'd with the visible variation. That keeps the two states symmetric.

In the register callback, the success path goes to HomeActivity and finishes. The failure branch only shows bean.getErrorMsg(), and _onError does nothing at all. I plan to call getLoadDialogAndDismiss() in both failure paths, so the user can correct the input and try again, and to toast the error message in _onError. A test should check that after a server rejection or a network failure the dialog is dismissed and a toast appears, and that toggling the checkbox switches between masked and readable text.